The file browser fragment's directory-scan result handler and its list adapter currently live outside the fragment as separate top-level classes with unclear dollar-sign names. The two fragments that build the adapter have to refer to it by that awkward name, and the helpers sit apart from the fragment whose state they read and change. I want both to belong to the fragment itself, so callers refer to the adapter in the ordinary way and the code is easier to follow. Browsing, opening items, picking the downloads folder and restoring the scroll position should all behave exactly as users expect today.

Right now `newDirScanner` builds a `FileBrowserFragment$DirectoryContentHandler`. `DirectoryChooserFragment` and `FileListFragment` each return a `FileBrowserFragment$FileBrowserListAdapter` from `getListAdapter`. Both helpers work almost entirely on the fragment's own state: `rootView`, `currentDir`, `listView`, the two saved-position maps, `mainActivity`, and the `up` and `changeDir` operations. It is unclear why they sit outside under those names. Keeping them there means the fragment's internals have to stay reachable from outside, and every caller has to spell the odd name.

My plan is to make both of them static nested classes of `FileBrowserFragment`, named `DirectoryContentHandler` and `FileBrowserListAdapter`. I choose static nesting over inner classes on purpose. The handler can outlive the fragment while a scan is still pending, so it must not hold an implicit strong reference to it. It keeps a `WeakReference` to the fragment and does nothing if that reference has been cleared. The adapter gets the fragment passed in explicitly, which matches how the subclasses already construct it with a boolean flag. The adapter has to be public so the two subclasses can call `new FileBrowserFragment.FileBrowserListAdapter(this, …)`. The handler can stay package-private because only `newDirScanner` creates it.

For the handler, only message code 100 does anything, and it only acts when the fragment is still alive and `rootView` is not null. It sets the current-directory text and marks it selected so long paths scroll. It then fills the adapter with directories first and files after, in the order `DirContent` returns them. The synthetic parent row appears only when the current directory is not the list of roots and has a parent. The FAB appears only for a real directory that `canWrite` reports as writable. The scroll position is restored only when both `firstVisiblePositions` and `topOffsets` hold an entry for the current absolute path. On a first visit the list stays at the adapter's default position.

For the adapter, an item counts as selected when its file equals `Storage.INSTANCE.getBaseDownloadsDir()`, and nothing is selected when that directory is null. When an item is opened, the parent row is matched by identity and goes up. Other items are ignored if their file is null or no longer exists. Otherwise a directory is entered and a file is handed to `SystemUtils.openFile`. Selecting an item always shows the settings section. Only a successful `setBaseDownloadsDir` also records the analytics event and resets the file list section, if there is one, so it reopens at the new folder.

Besides the two subclasses, the old standalone classes probably have to be deleted so nothing still resolves to them. Any other reference to the dollar-sign names needs a look. The exact `getClass().getName()` comparison in `newDirScanner` stays as it is, along with its note that a subclass of `DirectoryChooserFragment` does not count as a directory chooser.

Tests should pin down these cases. A scan result arriving after the fragment is gone is dropped quietly, and codes other than 100 are ignored. Directories come before files. The parent row is absent at the roots. The FAB is hidden for read-only folders. The scroll position is restored only when both saved values exist for that path. On the adapter side, opening a deleted file does nothing. A failed `setBaseDownloadsDir` still shows settings but does not reset the file list.